The 找花 index screen still parses and displays its data with the old ZhaoHuaIndexEntity model. The rest of the app is moving onto a shared entity in the knowledge package, so the letter list, the hot grid and the fragment should all use that one model. This avoids keeping two copies of the same data shape that can drift apart.

ZhaoHuaAdapter keeps its data as a List of ZhaoHuaIndexEntity.ListBean. Its constructor takes that type. In the bind path, when the holder is a ZhaoHuaBaseHolder, it pulls out the inner List of ZhaoHuaIndexEntity.ListBean.ItemsBean. When there is a header, it offsets the position by one. ZhaoHuaFragment now parses JSON into FindFlowerIndexEntity and passes FindFlowerIndexEntity.ListBean lists around. The new ZhaoHuaItemAdapter and TopReMenAdapter take FindFlowerIndexEntity beans too. So this adapter has to switch its field, constructor parameter and the inner items variable to the same types, or it won't compile against the fragment.

I'm only swapping types and adding the import for com.ixnemex.huabaike.knowledge.entity.FindFlowerIndexEntity. The header handling and the position-minus-one indexing stay as they are. The new entity probably exposes the same getItems accessor on ListBean. I still need to check that against the entity class. ZhaoHuaItemAdapter already treats a null items list as empty, so a letter with no plants should still bind cleanly. After this, any remaining references to ZhaoHuaIndexEntity in the project need a look, so the old class can go. A useful test parses a sample index JSON into FindFlowerIndexEntity and binds it through this adapter with and without a header. It should check that each letter row gets the right items list.